The NFC project list job test only checks the project name and the tap through to the project's items. It never checks the abnormal-count area on a project row, so a wrong project code or status filter there would pass unnoticed. That tap should be covered.

Today the test opens NfcProjectListActivity, waits for getNfcDevList, checks that "Pine School" is shown, then taps the first row of R.id.recyclerviews and follows into ProjectInfoTJNFCItemActivity. The row's R.id.ll_alarm area also has its own click. It should open NFCSheBeiListActivity for that project, filtered to the abnormal devices. Nothing checks that it passes the right proCode and status extras. I'll tap ll_alarm on the first row and read the started intent. I expect "P006" as proCode and 2 as status, where 2 is probably the abnormal filter. I still need to confirm in the fixture data that P006 belongs to the first row.

I use started() rather than follow(). I only need to check the intent. Driving the device list screen belongs in its own test. The alarm tap comes before the whole-row tap, so the existing follow() into the items screen continues unchanged. I still need to check that started() consumes that intent, so follow() doesn't pick up the device list instead. The file probably also needs an android.content.Intent import.